The battery toggle widget stores the screen timeout in a field called `tim`. The name says nothing about what it holds or in what unit. The value comes from milliseconds and is then split into minutes, so readers have to work out from the surrounding arithmetic that it holds seconds. Rename the field so its meaning and unit are clear, and leave the widget's behaviour unchanged.

Right now the widget reads SCREEN_OFF_TIMEOUT as `timeoutMillis`, defaulting to -1. It divides that by 1000 into the field `tim` and then branches on the result. Below 60 it checks for 15 and 30 to pick the 15s and 30s icons and set `ToggleReceiver.timeout`. From 60 upward it divides by 60 into `timeoutMinutes` and picks a minute icon. The comments already describe the value as whole seconds, and the neighbouring locals carry their units in their names, so `tim` is the odd one out. Renaming it to `timeoutSeconds` makes the conversion chain from `timeoutMillis` to `timeoutSeconds` to `timeoutMinutes` readable at a glance.

It is a private field, so the only references should be the declaration and the assignment, comparisons and division in this timeout block. I'll still search the class to confirm nothing else touches it. I'm keeping it as a field rather than making it a local, because I haven't checked every method for other uses, and the goal is a pure rename. All comparisons and integer-division behaviour stay the same, including the -1 default truncating to 0. No test change should be needed beyond confirming it compiles and the icons are chosen as before for 15, 30 and minute-range values.